The image-drawing composables take their content-scale argument as an opaque type, `v0.f_2`, not the standard Compose `ContentScale`. Screens that already hold a `ContentScale` value, such as Crop or Fit, cannot pass it to the image helpers cleanly. The code also reads poorly, because comments have to refer to scale values by cryptic names.

`drawImage`, `drawDescribedImage` and the request-building and painter-params code they depend on should accept and expose the real `ContentScale` type. Callers and readers can then use the familiar Compose scale values directly, and drawing behaviour stays the same.

Right now `drawImage` and `drawDescribedImage` in `ContentImageKt` declare `contentScale` as `v0.f_2`, and `drawDescribedImage` keeps a local `resolvedContentScale` of that same type. `drawImage` forwards the scale to `ImageRequestKt.buildRequest(state.model, contentScale, composer)`. That function decides whether the request gets an `OriginalSizeResolver` by comparing the scale with `v0.f_2.a_2.d`. The comment above that call describes the rule in the same terms: a `LayoutSizeResolver` is attached only when the scale differs from that value and the model isn't a request whose `y.a` is already set. What `v0.f_2` and `a_2.d` mean is unclear from the names. Callers elsewhere such as `DetailContent` pass `v0.f_2.a_2.a` and `v0.f_2.a_2.b`, and `MovieCardKt` uses its own `layout.FitScale`, so the types don't line up.

I'll switch the parameter and local types to `androidx.compose.ui.layout.ContentScale` and import it. A thin adapter that converts `ContentScale` into `v0.f_2` at the boundary is the alternative, but it would keep the unclear type alive and add a mapping that could drift. I'll also rewrite the `drawImage` comment so it names `ContentScale.Companion.None`, which is the value `buildRequest` will now compare against.

This can't be done in one file. `buildRequest` has to take a `ContentScale` and compare with `ContentScale.Companion.None`. `ImagePainterParams.getContentScale()` has to return `ContentScale`, because `drawDescribedImage` receives those params. Call sites need updating too: `DetailContent` (Crop and Fit), `MovieCardKt` (replacing `FitScale`), and probably any other caller of these helpers, which I still need to check. The padding-type cleanups in `DetailContent`, `SearchScreenKt` and `ListsSheetContent` (`PaddingValues`, `PaddingValuesImpl`) go in the same sweep.

The main edge case is the equality check inside `buildRequest`. `Intrinsics.areEqual` against the `None` companion object has to keep choosing the original-size resolver exactly where the old check did. Otherwise images would start being sized to layout, or stop being sized to layout. A test should pin that down. `buildRequest` with `ContentScale.Companion.None` should give the original-size resolver, while Fit or Crop should give the layout-based one. A model that is already a request with `y.a` set should be left alone whatever the scale. A further check should confirm that a scale passed to `drawImage` reaches `buildRequest` unchanged.